In the wallets contact bottom sheet view model, the local holding a contact's addresses filtered by currency is named `addrs`. The abbreviation reads poorly next to the contact and UI address values. It should get a descriptive name with no change in behaviour.

Right now the function looks up the contact by name through `contactBook().getPeople(name)` and keeps only the addresses whose `currency` matches. It returns early if that list is null or empty, so the title and list stay empty. Otherwise it builds the title, with the ERC-20 label used for tokens, and passes the filtered list together with `selectedAddress` to `contactWalletInteractor.convertToUi`. The one thing I want to fix is that the filtered list is called `addrs`. That name is terse and easy to mix up with `_addresses`, the UI state it feeds.

I'll rename it to `contactAddresses`, which says where the values come from. It should be clearly different from `userWithContactAddresses` and from `_addresses`. The variable is local and used in only three places: the declaration, the early-return check and the `convertToUi` call. Nothing outside the function needs to change. The control flow stays exactly as it is, so existing tests still apply. Those tests should keep covering that a missing contact or no matching currency leaves the title and list empty, and that a match fills both.